FileCache can leak file handles. If reading or writing a cached file throws partway through, the stream is never closed, so handles pile up and files may stay locked. Also, getInstance can hand out more than one instance when called from several threads at once. The singleton should stay a real singleton, and streams should always be released.

Right now getInstance checks `instance == null` and then assigns it, with no synchronization. Two threads can both see null and build separate FileCache objects. Making the method synchronized is the simplest fix. Double-checked locking would need a volatile field, and eager initialization would change when the constructor runs. For a cache lookup, the cost of locking is probably fine. In the read path, fis.close() is only reached if the read loop and the copy into the ByteArrayOutputStream finish without error. The write path is the same: if write or flush throws, the close is skipped.

I'll wrap the body that uses each stream in try/finally so close always runs. The outer catch stays as it is, so exceptions are still printed and the method still returns. I'm not using try-with-resources because I'm not sure what source level the project targets; that still needs a look. Decoding with the platform default charset stays the same. A test should force a read or write failure and confirm the stream is closed. It should also call getInstance from many threads and confirm every call returns the same object.